When voucher entries are merged, the extend fields that go into the grouping key are just concatenated values, with no keys and no separators. So entries with different extend fields, for example {"a":"1","b":"23"} and {"a":"12","b":"3"}, get the same key and are wrongly merged into one line. Entries whose kept extend fields differ should stay separate.

In FahVoucherEntryGroupKey, the extend-field part of the key walks the parsed map in iteration order. For every key not listed in entryExtendField it appends only the value, with nothing between values. The keys are lost, and adjacent values run together, so "1"+"23" and "12"+"3" both give "123". A separator alone would fix this case but could still collide when a value contains the separator. Prefixing each key and value with its length gives an unambiguous encoding whatever characters appear. I also convert values with String.valueOf so non-string JSON values encode consistently. The result still depends on map iteration order, so how the map is built probably needs a look if key order can vary. Only the group key string changes. Keys listed in entryExtendField are still skipped as before.

The test in SingleVoucherMergeTashServiceTest should build two records on the same account. Their entries need extend fields that collided under the old scheme, here {"a":"1","b":"23"} and {"a":"12","b":"3"}, with debits 100 and 50. After doMerge the voucher should hold two entry rows with debits 50 and 100, sorted so that row order doesn't matter, rather than one merged row of 150.